In the InVeKoS form component tests, a check leaves its result dialog open after the test ends. The next test then may pick up that leftover dialog instead of its own, so tests interfere with each other. Each test should begin with no result dialogs still open.

Several tests in InVeKoSFormularKomponenteTest run a check whose result appears in a PlausiFehlerDialog, and nothing closes that window afterwards. Since every test runs in the same JVM, the dialog stays in Window.getWindows(). A later test that searches for its own result dialog can find the stale one first and make its assertions against the wrong window. Whether that search really works by scanning windows needs a look, but it probably does.

I'll add an @After method that walks Window.getWindows(), and for each PlausiFehlerDialog calls dispose through SwingUtilities.invokeAndWait. That keeps Swing work on the EDT and returns only once the window is gone. Putting this in the cleanup covers every test at once, and also runs after a test that fails, which closing the dialog at the end of each test would not. I limit it to PlausiFehlerDialog so other windows and test fixtures are left alone. The import for org.junit.After is needed. To pin this down, I'll run two check tests in a row and confirm the second asserts against a fresh dialog.